Several classes in the app have names with numeric suffixes, such as BaseFragment2, BinderUtil2 and Group2. The names say nothing about what the classes are for. A reader cannot tell whether a "2" class replaces some other class or runs alongside it, so the code is hard to navigate and review. I want these classes to have descriptive names, and I want every fragment, utility caller and model user to refer to them by those names. This is a pure rename. The scheduling screen's behaviour must stay the same, including repeat-rule text, meet display names and team invitees.

AbsSchedulerFragment extends BaseFragment2. It calls BinderUtil2 for two things: formatting the repeat rule into summary text, and building the meet display name from a UserBinder. When it collects invitees and finds a UserTeamVO, it builds a Group2 as the BinderEntity and copies the team's object id and item id into it. Nothing here is broken. The trouble is the names. BaseFragment2, BinderUtil2 and Group2 are numbered variants, and they don't tell the next person what each class is. The sibling fragments use some of the same classes: RepeatSettingsFragment, MeetInfoFragment, BinderMembersFragment and BinderFragment.

I am renaming the types rather than adding aliases or wrapper classes beside them. Wrappers would keep both names alive and make the confusion worse. The new names say what each class is. BaseViewFragment is the fragment base class. BoardMeetUtil holds the board and meet helpers; its callers use it for formatRepeatRule, buildMeetDisplayName, formatPhoneNumber, canManageBoard and isMeetChannelType. Group is the group model. In this file the work is limited to the imports, the extends clause and the three call or constructor sites. The method names stay as they are, so the callers' logic does not change.

The rename reaches the whole project, and every reference has to move together or the build breaks. That includes Kotlin users like BinderMembersFragment, which matches on `is Group` and extends BaseViewFragment(). BinderFragment goes further: it also moves to BaseFragmentHostActivity.BackInterceptor, BinderItem and SignDocument. One place needs care. BinderMembersFragment's type checks against Group must still match the object that AbsSchedulerFragment creates for team invitees, so both have to point at the same renamed class. Anything that refers to these classes by name probably needs a look too, such as reflection, proguard rules or Parceler configuration.

The project compiling is the main check. Beyond that, a test should pin down three things. First, formatRepeatRule gives the same text for a given RepeatEntity. Second, buildMeetDisplayName gives the same name for a binder. Third, a UserTeamVO invitee still produces a group entity that carries its object id and item id.